The OtpLiteVerificationCodePresenter_Factory has provider fields for the session, challenge API and challenge REST client, but nothing ever assigns them. Calling get() then fails on null providers. The factory needs a way to be built with its three providers so it can create presenters.

Right now the factory declares sessionProvider, challengeApiProvider and challengeRestClientProvider as raw javax.inject.Provider fields. get() dereferences all three, casts the results to Session, ChallengeApi and ChallengeRestClient, and passes them to newInstance. Nothing in the class sets those fields, so they stay null. The first get() call throws a NullPointerException, which means the factory can't produce a SendChallengePresenter at all.

I'll add a public constructor that takes typed Provider<Session>, Provider<ChallengeApi> and Provider<ChallengeRestClient>, in the same order get() uses them, and assigns each field. That matches how this kind of injection factory is normally wired. I'll leave the fields raw and keep the casts in get() as they are. I also need to check whether a static create method elsewhere in the class calls this constructor, and whether its argument order matches. A test should build the factory with stub providers and confirm get() returns a presenter built from those exact instances.